Showing the loading dialog while the host Activity is finishing, or from a Context that isn't an Activity, can crash the app with a window/token error. Both startLoadingView overloads should quietly do nothing in that case, so callers don't have to guard every call.

Today both startLoadingView overloads set the back-cancel flag and then always call getInstance(context).showLoadingViewWithMessage. A Dialog needs a live Activity window. If the Activity is finishing, for example when an async callback fires after the user leaves, showing the dialog probably throws a BadTokenException. A plain application Context would probably fail the same way. So I'll guard the show call in each overload: only proceed when the context is an Activity and isFinishing() is false. Putting the guard at these public entry points covers every caller without touching showLoadingViewWithMessage itself. Checking isDestroyed() too would be stricter, but isFinishing() targets the common case.

Edge cases: setAllowBackCancel still runs before the check, so the flag can change even when nothing is shown. Also, with a non-Activity context the call now silently shows nothing. The stop/dismiss path probably needs a look for the same problem. Tests should cover three cases: a finishing Activity shows no dialog and doesn't crash, a live Activity still shows it, and a non-Activity context is ignored.